On the history screen, the "Select" control does nothing useful: tapping it just closes the screen. Users can only delete history rows one at a time or wipe the whole list. They want to tick specific rows, select or unselect all of them at once, and delete only the ticked rows after confirming in a dialog, leaving the rest in place.

Right now the safe click listener on tvSelect in HistoryActivity calls finish(), so the activity just closes. The tvSelectAll and tvUnSelectAll views get no listeners at all. btnDelete clears the list when it has rows and otherwise shows a toast, and it knows nothing about a selection. The adapter already exposes selectionMode, so rows can probably be ticked instead of deleted once that mode is on. What's missing is the wiring in the activity. I'll route tvSelect through ActionCallback with action 6 to toggle selection mode. The two select-all/unselect-all views will share HistorySelectionClickListener, using 0 and 1 for the direction. Delete should check adapter.selectionMode first and, when it's set, hand off to HistoryResultHandler, which asks before removing the selected rows. The existing clear-all path stays as it is outside selection mode.

The edge cases that need a look are pressing Delete with nothing ticked, and making sure a row tap in selection mode ticks the row instead of deleting it. The test should cover this: save two mortgages, enter selection mode, and tap the first row's layoutItem. It should check that the count stays at 2. Then it presses Delete, confirms through the DeleteDialogFragment's btnDelete, and expects exactly 1 row left.